Tent capacity is tracked wrong. Demolishing an unfinished tent, or having enemies destroy one, takes 2 cap away that the tent never gave. Sending a civilian back to a finished tent lets it build again and can add cap again. A tent should give its 2 cap exactly once, when it is first completed, and take it back only if it was finished.

Today the construction step in BattleCanvas runs for a civilian beside its own building while timer <= 24. So a civilian sent to a finished tent keeps working it, and when the step reaches 24 it adds 2 to houseCapacity again for a type 1 building. On the other side, the damage path and the demolish path subtract 2 whenever lastIndex is 1 and count is 0, with no check that the tent was ever finished. I want a per-tile finished flag on LevelState. It is set when a building first completes and cleared when a new one is placed. The +2 is granted only if the flag was not yet set, and both removal paths take 2 away only if it is set. The construction step should also run only while timer < 24.

A timer check alone will not do for removal, because a damaged tent may later be repaired below 24 while still owing its cap. The flag covers that case.

The demolish test should build a second tent, demolish it while timer < 24, and check that houseCapacity stays 4 and the refund still comes. The enemy test should check that a destroyed unfinished tent costs nothing. The build test should send the civilian to a finished tent and check that timer stays 24 and cap stays 6.